The audio renderer has no way to tell the movie player that audio output is ready, so the player cannot coordinate the start of playback with audio. Audio failures should also reach the player through its error-reporting path, not a plain callback.

Today the renderer's Listener interface is empty. Errors reach the player through an unchecked cast: audioDecoder.callback becomes an AudioRenderer, its listener becomes a PartialCacheMoviePlayer, and onError is called on it. The codec-creation failure in AudioRenderer does this, and so do two paths in AudioDecoder. Nothing tells the player that the audio side is up. The player probably has to wait for that signal before it treats playback as started.

I am adding a readiness method to Listener so the player can be told through the interface. I am also switching the three error calls to the player's reportError, which probably keeps error reporting apart from any listener-style onError on the player. I keep the existing casts rather than widening Listener with an error method, so the change stays small. PartialCacheMoviePlayer still needs a look: it must implement the new method and expose reportError.

There is one edge case. When codec creation fails, the decoder stays in PREPARING with no codec or sink, and the clock is already started. The ready signal must never fire on that path. A test should check that readiness fires once on a normal start, and that a creation failure sends exactly one error through reportError without signalling readiness.